The width-sizing code in KSUserCenterManager stores the screen height-to-width ratio in a variable called `divide`, which names the operation instead of the value. Renaming it makes the check easier to read, with no change to behaviour.

Right now the code turns screenHeight over screenWidth into a BigDecimal, rounds it HALF_UP to two decimals, and keeps it in a local called `divide`. If that value is at least 0.8, the width becomes 74% of screenWidth. Otherwise it comes from the `allin_teltatra_1200px` dimension resource. The name `divide` reads like the method it came from, so `if (divide.doubleValue() >= 0.8)` says nothing about what is being compared. I'm renaming it to `ratio` and keeping the expression, the rounding, the comparison and both branches exactly as they are. The 0.795-to-0.80 rounding and the ArithmeticException on a zero width, both noted in the existing comment, stay in place on purpose. This is only a rename, and fixing them is a separate task.

Related cleanups in other files tidy parameter names and a fully qualified List type in the same way. The variable is local, so nothing else refers to it. A test could pin the threshold: ratio 0.8 takes the 0.74 path, and a slightly lower ratio that does not round up to 0.80 takes the resource path.